The bingo component factory, and several sibling payment and subscription component factories, rely on their own local copies of Dagger's runtime helpers: an `InstanceFactory` and a null-checking utility called `NonNullChecker`, both from a package oddly named `unnamed`. The helper method names also differ from file to file. For example, the builder-requirement check appears as `checkBuilderRequired`, `checkBuilderRequirement` and `checkRequired`. This makes the factories harder to read and to keep in line with each other. These factories should use Dagger's own runtime helpers, under one consistent set of names. Null checks, builder requirements and the order in which they run must stay as they are.

Today the bingo factory's builder stores `dataComponent`, `imageLoader` and `context` through `NonNullChecker.checkNotNull`. Its `build()` checks that `context`, `imageLoader` and `dataComponent` were set, in that order, through `NonNullChecker.checkBuilderRequired`, and the comment there says the order decides which missing dependency gets reported. The fragment factory's `create` null-checks the fragment. Three provider classes ask the data component for `profile()`, `gifts()` and `bingoRepo()` on every `get()` and wrap each result in `NonNullChecker.checkNotNullValue`.

The problem is not wrong behaviour but drift. Each factory goes through this local `NonNullChecker`, and the method names differ between files. One factory says `checkBuilderRequired`, another `checkBuilderRequirement`, and a third uses `checkRequired` and `requireNonNull`. The `unnamed` package name is unclear and says nothing about what the class is. Anyone reading or changing one of these factories has to work out whether these are the usual Dagger semantics or something custom.

I could rename methods inside the local helper so they match each other. The better option is to import `dagger.internal.Preconditions` and `dagger.internal.InstanceFactory` directly. That makes the dependency honest and gives every factory the same vocabulary. In this file that means `checkBuilderRequired` becomes `checkBuilderRequirement`, while `checkNotNull` and `checkNotNullValue` keep their names. I will leave the other `unnamed` imports, such as `ProviderFactories` and `ReceivedGiftDialogFragment_MembersInjector`, alone. They are not duplicates of these helpers, and moving them is separate work.

Behaviour has to stay the same. The `build()` checks keep their order of context, then image loader, then data component, so the first missing dependency reported does not change. The repository providers still look up the data component inside `get()` and not at construction, so a missing repository still only appears when a view model factory asks for it. I still need to confirm that `Preconditions` offers `checkNotNullValue` with the same contract as the local version, meaning it rejects a null return and passes the value through. I also need to confirm that `checkBuilderRequirement` produces the same kind of exception and message as `checkBuilderRequired`. If the exception type changed, a caller catching it would notice. The existing casts around `checkNotNull` can stay. They are harmless even if the Dagger method is generic.

Other things have to change in step. The payment offer, Google recharge and streamer subscription factories need the same switch. The Google recharge one has the most renaming: `requireNonNull` becomes `checkNotNull`, `checkRequired` becomes `checkBuilderRequirement`, and its local `Factory` and `ScopedProvider` move to their Dagger counterparts, `Factory` and `DoubleCheck`. Once no file imports the local `NonNullChecker` and `InstanceFactory`, they can probably be deleted, but I still need to search for remaining users. The module also has to declare the Dagger runtime as a dependency, which I need to check.

A test should build the bingo component with each required dependency left out in turn and check which type is reported. In particular, when several are missing, `Context` should be reported first. It should also pass null to each builder setter and to the fragment factory's `create` and expect an immediate failure. Finally, it should check that a data component returning null from `gifts()` only fails when the gifts provider's `get()` is called, not when the component is built.